The battle state hands out the fight's bounding box (its top, bottom, left, right, centre, depth and random points inside it) through an accessor named as if it returned an audio engine. Every spawner and pattern that places platforms, shots or targets relative to the box, DualSpawner among them, therefore reads as if it were asking the sound system for coordinates. That misleads anyone reading or extending attack patterns. The box should be reached through an accessor whose name says it is the combat box. Spawn positions, lanes and drawing must stay exactly as they are now.

In DualSpawner, every position comes from state.getAudioEngine() or battle.getAudioEngine(). In the constructor, rightY and leftY are the top plus depth / 3f * scale, with leftY also multiplied by 2.2f. spawnX puts a shot scale * 30f outside the left or right edge. randomY picks one of three lanes: top + scale * 15, the centre, or bottom - scale * 15f. The side-platform branch puts a MovingPlatform 15 * scale outside the left or right edge. None of this has anything to do with audio. The object is plainly the combat box, so the accessor name is the only thing wrong.

I will rename the accessor on the battle state and change every call site in one pass. I will not keep the old name as a delegating alias. An alias would leave two names for the same box and let the misleading one come back in new code. The change is purely a rename. Each call must return the same object and the same values, including the direct read of the depth field and randomX and randomY. The returned type may also deserve a rename, but that is a separate decision and still needs a look. Other users need the same edit: PatternShooter, Anchor, ActionStep, PentagramScene and RallavexTargeter, probably along with others found by searching for the old name. The comment in Anchor that mentions the audio engine also needs checking. In ActionStep, BOTTOM_SOURCE returns the right edge and RIGHT_SOURCE returns the bottom, which looks odd. I want to keep this change a pure rename, so that deserves its own look.

A test should place a box with known bounds in a battle state. It should then check that DualSpawner's rightY and leftY, both spawnX offsets, the three randomY lanes and the side platform x positions match the values above. The build must also compile with no remaining call to the old accessor.